The component launches the picker activity with hard-coded numbers in the "type" extra, one for single-image picking and one for multiple-image picking. These numbers have to match what the picker activity expects. Nothing ties the two sides together, so either side can drift silently and break picking. I want both launch paths to use the values the picker side defines. Behaviour should otherwise stay the same. The local variable that holds the registered code should also be named for what it is, because its current name misleads readers.

Both singleImagePicker and multipleImagePicker register a result listener through container.$form().registerForActivityResult. They keep the returned int in a variable called resultCode and later pass it to startActivityForResult. That value is the request code, not a result code, so the name suggests the wrong thing about the activity-result flow. Renaming it to requestCode is purely local and changes no behaviour.

The real problem is the "type" extra. Single picking puts 32161654 and multiple picking puts 54657646. The comments already say this extra is the only thing that tells the two modes apart, and that the two values must differ. ActivityPicker probably branches on these same numbers, so keeping a second copy as literals here invites mismatch. I could define private constants in this component, but that still duplicates the values. I'll reference the code defined with the picker, yt.deephost.picker.RequestCode, through SINGLE_PICKER_CODE and MULTIPLE_PICKER_CODE. Before switching, I still need to check that ActivityPicker actually compares against those constants, and that they are distinct ints. If they hold different values from the old literals, the switch only works if the activity reads the constants too.

Beyond that, nothing changes. The live-testing branch still skips the launch, and the catch block still only shows a toast. A test should check that each picker method puts its matching RequestCode constant in the "type" extra, and that the two values differ. It should also check that the code passed to startActivityForResult is exactly the one returned by registerForActivityResult.